The logging helper and several other utility classes (crash reporting, in-app purchases, translation, entitlements URLs, search and register calls, background images) can't be instantiated, yet their operations are instance methods. Every caller has to go through a singleton object just to log a line or translate a string. That is awkward from Java and hides that the classes hold no per-instance state. We want these operations callable directly on the class, such as TWXLogger.error(...) or TWXCrashKit.performStartupTasks(context). What they do, including logcat output, file logging and tag shortening, should stay exactly as it is.

TWXLogger has a private constructor, and everything it keeps between calls already lives in static fields: appIdentifier, writer and the log path set in performStartupTasks. Yet debug, info, warn, error and its overloads, flush, getLogText, paywallLog and performStartupTasks are all public final instance methods. The private helpers formatException, formatThrowable, getDateTimeStamp, getTag and logToFile are private final instance methods too. Since nothing outside the class can construct it, callers probably reach these methods through a single shared instance field. That is pure ceremony, because no state belongs to any instance.

The fix is to make every method static, and to do it consistently across the other utility classes that follow the same pattern. That includes TWXCrashKit, TWXInAppPurchasesKit, TWXTranslationKit, TWXEntitlementsUtil, TWXBackgroundImageKit, and the call methods in SearchCalls and RegisterCalls. I'm dropping final at the same time. It means nothing on a static method in a final class, and leaving it in would only look odd. The private helpers have to become static as well, or the public static methods couldn't call them.

I considered keeping the instance methods and adding static wrappers, but that doubles the surface for no gain. The classes stay final with private constructors, so there is no subclassing or mocking-by-override to preserve. The dependencies these methods use, TWXDebugKit.INSTANCE and TWXReaderSettings.INSTANCE, keep their instance access here. Converting those is a separate step, and I'm leaving their call sites as they are.

getTag is the delicate spot. It reads frame index 2 of a fresh stack trace, so it relies on being called directly from the public logging method. Turning an instance method into a static one adds and removes no frames, so the tag each entry point produces stays exactly what it is now. I'm deliberately not touching the nesting in the varargs overloads or in error(message, Throwable), because this change should not alter what gets logged. The same applies to the behaviours the comments spell out. error(String, Object...) silently drops a null message. A null throwable produces an empty entry that logToFile ignores. getLogText returns "" when nothing has been written or the read fails.

Call sites are the real follow-up. Anything that currently goes through a shared instance of these classes has to move to static calls. That probably means removing the instance field, if one exists, so stale usages fail to compile instead of lingering. Kotlin callers would otherwise reach these through the companion-less class name, which should just work. Any reflective or stored references to the old instance need a look. SearchCalls and RegisterCalls extend TWXRetrofitBase and call Companion.get...Api. Making their methods static is fine as long as those getters are reachable statically, which needs confirming.

A test should call the logging methods on the class itself with no instance. After performStartupTasks, it should check that info, warn and error reach the file and that getLogText returns their content, with "" before anything has been logged. It should also check that a direct TWXLogger.info call from a test class is tagged with that class name minus the app identifier prefix. For the other kits, the important checks are the ones whose behaviour is easiest to break. translate should still return "Not found: " plus the id for a missing resource. productIdentiferIsPurchased should still match the lowercased identifier when called statically.